In the custom rating bar view, the fields holding the filled-star drawable and its bitmap are misspelled as "Start" instead of "Star". Everything else in the class talks about stars: normalStarDrawable, starWidth, and the starFill attribute. Because of that, the fill fields read like something to do with a starting state, which confuses anyone reading or changing the drawing code. The names should say what they hold: the filled star. The view must look and behave exactly as it does now. The XML attributes users set must not change.

The class keeps three related pieces of star state: normalStarDrawable for the empty star, plus fillStartDrawable and fillStartBitmap for the filled star. The filled drawable is read from the starFill styleable attribute. Whenever the bitmap is null or its width differs from starWidth, the bitmap is rebuilt through drawableToBitmap and wrapped in a BitmapShader on the paint. onDraw returns early if the fill bitmap or the normal drawable is null. In the branch where slot 0 gets the filled drawable, it sets the drawable's bounds and draws it. The "Start" spelling breaks the star vocabulary used everywhere else, including the attribute name, and suggests a meaning the fields do not have.

The fix is a straight rename to fillStarDrawable and fillStarBitmap at every use: the declarations, the assignment from the typed array, the rebuild check and shader creation, the early-return guard in onDraw, and the setBounds/draw calls in the loop. Both fields are private, so no subclass or outside caller can reference them directly. I should still search the project for any reflection or string-based lookups of the old names to be sure nothing else depends on them. The styleable name CustomRatingBar_starFill stays as it is, so layouts using the view are unaffected.

I am deliberately not changing any drawing logic here. The loop that draws the filled drawable at slot 0 on every iteration, using a multiplier of 0, looks odd. It deserves its own look and a separate fix rather than being folded into a naming cleanup, where a behaviour change would be easy to overlook. The rebuild condition comparing the bitmap width with starWidth also stays the same.

Since this is naming only, the main check is that the project compiles with no leftover references to the old identifiers. The view should render identically for a given rating, count and spacing. A rendering or snapshot test of the view at a few ratings, including the branch that draws the fill at slot 0, would confirm nothing changed visually.